The notificationButtons test depends on the androidx media library's MediaButtonReceiver just to deliver the notification's Next action. Drop that dependency from the test and fire the action the way a real tap does, so the test checks the intent the notification actually carries.

Right now the test pulls the saved intent out of the Next action's PendingIntent with shadowOf and hands it straight to a new MediaButtonReceiver's onReceive. That bypasses whatever the PendingIntent really targets. It also ties the test to the androidx.media import, which probably should not be needed. After that, the test reads the next started service from the shadow application and runs startCommand with it, then checks meta(2).

The plan is to call send() on n.actions[2].actionIntent directly and then idle the main looper so anything posted gets processed before I look for the started service. I need to add a throws clause because send() can throw. The risk is whether Robolectric's PendingIntent send for this action actually results in a started service. If the action is a broadcast to a receiver, that routing needs checking. The test should still pin that Next leads to a started service whose command advances the metadata to song 2, and that STOP_ACTION stops playback.